Every tap handler passes the same raw sound resource and a bare vibration length of 3 milliseconds to the feedback helper. Touch feedback should be defined once, in one named place, so it stays consistent across screens and can be tuned without hunting through every click listener.

Today the item click in UsableActionAdapter calls soundVibrationUtil.generateFeedback with R.raw.sound_effect_touch_2 and 3L. The same pair is repeated in the activities and in the selected-action adapter. Stage success and fail already use a named VIBRATION_STAGE_* constant on SoundVibrationUtil, but their sounds are still raw resource ids. The cause is simply that touch feedback never got a name. I follow that existing pattern and add named sound and touch-vibration constants on SoundVibrationUtil. I rule out a separate touch-only helper method, because the stage screens pass different sounds and vibrations, and a single two-argument call keeps every call site uniform.

The constants must keep the current resource and 3 ms value so behaviour does not change. The isEnabled guard and the adapter position logic stay untouched. Any file whose only use of R was this sound drops its R import, as GameGoalActivity does. A test should confirm the constants match the old values.